The search results list on the real-rate screen does not build against the shared libraries any more. The display-density helper has moved to another package, and the font helper no longer has separate name, number and amplitude typefaces. It now offers only a regular and a bold one.

Rows found in search also need to respond to taps. Tapping a row should open that rate's details, but only after the search overlay has finished opening. Tapping a row's star should star or unstar the rate. The rate pages behind the search should then show the change, so favourites stay the same everywhere.

Right now the adapter imports DensityUtils from base.common.ui.util. In onBindViewHolder it styles the row with FontUtils.getNameTypeface, getNumberTypeface and getAmplitudeTypeface. The density helper now lives in base.util.ui.display, and FontUtils appears to expose only getTypeface and getBoldTypeface. I am keeping the visual intent: the currency name and the amplitude get the regular face, and the currency pair and the price get the bold face, as the numbers were styled before. The list adapter, RealRateAdapter, needs the same import and typeface mapping so both lists look alike.

For taps I am writing two small static nested listeners that hold the adapter and the item explicitly, rather than anonymous inner classes. This matches the StarClickListener being added to RealRateAdapter, makes visible exactly what each listener holds, and keeps them easy to construct in a test.

The row listener calls realRateView.onRateSelected(item) only when the adapter's interactive flag is set and realRateView is not null. Taps made while the overlay is still animating open are ignored.

The star listener asks realRateView.onRateChecked(item, !item.isFavorite()). Only when that returns true does it flip the favourite, re-run bindFavoriteStar on the holder and call callback.onDataChanged. On the search view's side, that call leads to refreshCurrencyList, so the rate pages redraw their stars.

There are several edge cases. If the check is refused, the star must stay as it was and no notification should go out. A null callback is allowed. Both listeners keep a reference to the holder or the item, so I still need to check that onBindViewHolder sets fresh listeners on every bind. Otherwise a recycled holder could toggle a rate that is no longer on screen.

It also needs checking that the interactive flag, realRateView, callback and bindFavoriteStar are reachable from a nested class in the same file. Since the adapter probably releases realRateView when the screen closes, the null check is needed.

Tests should cover these cases:
- A refused onRateChecked leaves isFavorite unchanged and fires no onDataChanged.
- An accepted one flips the state and notifies the callback once.
- A row tap while interactive is false does not call onRateSelected.
- The name and amplitude use the regular typeface, and the pair and price use the bold one.